The image actions content class still carries two render paths that nothing in the wallpaper screens seems to need any more: a padded-content layout and a forwarding call. This makes the liked/unliked icon logic harder to follow. That icon should also read the composition local the wallpaper screens use for selection, not an unnamed one from elsewhere. The class should do only one job: show the active drawable when the wallpaper's ID is in the liked list and the inactive drawable otherwise, with the same skip-when-unchanged behaviour it has today.

ImageActionsContent picks its behaviour from kind. Kind 0 is built from an i1.w_2 and an o9.f_2. It skips when (changed & 0xB) == 0x2 and the composer reports D(). Otherwise it builds padding whose first two values are 0 and whose third comes from source.Y(activeColor), then calls content.A. Kind 1 has no early return. It forwards source, the Map and activeColor | 1 to l0.c_2.e. Kind 2, the default branch, reads the liked IDs state and chooses activeColor or inactiveColor for o0.c_2.N by whether that list contains the wallpaper's wallpaperID.

I want to drop the two constructors and both case blocks, leaving kind 2 as the only path. I also want to fix the class comment, which still says kind can be 0, 1 or 2. I could keep the switch as it is and only stop constructing the other kinds. That would leave reachable-looking branches with casts to types the class no longer needs, so I'd rather remove them. This matches the trimming of unused selectors in ComposableContent that I'm doing at the same time. I'm keeping the switch with only its default arm for now so the kind 2 body stays as it is. Any remaining caller of the removed constructors will stop compiling. That helps me, but I still need to search the project for them first.

The other change is the composition local. The kind 2 branch reads y5.h2_2.a, which is unclear. It should use WallpaperScreens.selectedState instead. I need to check that selectedState is an e0.f1_2 and that it is provided above every place this content is composed. The cast of likedIds.getValue() to List still throws if the state holds anything else. I'm not changing that here, but callers must still store a List of Integer IDs.

A test should compose the content twice: once with a wallpaper whose wallpaperID is in the liked list, which must ask o0.c_2.N for activeColor, and once without it, which must ask for inactiveColor. It should also check that when (changed & 0xB) == 0x2 and the composer can skip, the content calls Z() and draws nothing.